The use case factory in the core request package no longer builds against the rest of the SDK. The callback it stores is still typed as the old session callback, although the interface that Core.Builder now accepts is a different one. Several model types it takes are still the old protocol classes rather than the current ones, and some use cases it creates live in packages that have since moved. The factory should refer to the current classes while keeping its public method names, so that the SDK compiles again and existing callers need as few edits as possible.

Today the factory holds a nullable field of type `com.evdatra.sdk.core.Callback`. `notifyCallback()` calls `onSessionInvalidated()` on it when it is non-null, and does nothing otherwise. Its create methods take model objects such as `Community`, `CommunityRole`, `Notification`, `Promotion` and `SchedulerParams`. It imports `ActivatePromotionUseCase`, the promotions `AssignPromotionUseCase` and `TokenStore` from packages under `com.evdatra.sdk.core.request`. The callers around it have moved on. The tags and community tasks now import `UseCase`, `UseCaseFactory` and `ApiRequest` from `com.evdatra.sdk.core.request` and `RequestManager` from `core.socket`. The membership request builds `app.notification.MembershipAction`, and the save task takes `Community2`. The factory is the piece that still points at the old names.

For the callback, I am switching the field, the getter and the setter to the new `ReconnectCallback` interface. That interface has a single method, `onReconnected()`, and its comment says Core.Builder sets it and that `notifyCallback()` calls it after an authentication error has logged out or cleared the selection, and when the refresh token has expired. So `notifyCallback()` keeps its null guard and simply calls `onReconnected()`. The null behaviour stays the same: with no callback nothing happens, and passing null to the setter stops notices. I am leaving the existing doc comments as they are.

The model types are a straight type swap in the signatures. `Community` becomes `Community2`, `CommunityRole` becomes `MembershipAction`, `Notification` becomes `Notification2`, `Promotion` becomes `Promotion2`, and `SchedulerParams` becomes `app.scheduler.SchedulerParams2`. I keep the parameter names, including `role` on `createManageMembershipsTask`, so that callers only have to change the argument types. Each constructor still receives the same arguments in the same order, with `this` passed as the factory.

The awkward case is promotions. The assign use case now comes from `com.evdatra.sdk.core.promotions.assign`. What used to be `ActivatePromotionUseCase` now lives at `com.evdatra.sdk.core.d.assignpromotion` and is also called `AssignPromotionUseCase`. Both cannot be imported under the same simple name. I could rename one of the classes, but that would ripple into files I am not otherwise touching. Instead I import the `promotions.assign` one and fully qualify the other in `createActivatePromotionUseCase`. I keep that method name so existing callers do not break, even though it now returns a type called AssignPromotionUseCase. The same reasoning applies to `createTokenStore`: the name stays, but it returns `VerificationTagsUseCase` from `core.verification`. It still takes only settings, session and the string value, with no client and no factory, matching its comment.

Other code needs a look too. Wherever Core or Core.Builder calls `setCallback`, it has to pass the new interface, and any implementor of the old `Callback` has to move to `onReconnected`. The constructors of `ManageMembershipsTask`, `CreatePromotionUseCase`, `SaveCommunityNotificationsUseCase` and the promotions `AssignPromotionUseCase` probably need to accept the new model types. I should check that each one does, rather than assume it. Callers of `createActivatePromotionUseCase` and `createTokenStore` that store the result in a typed variable also have to change their declared type.

A test should pin down the callback contract. With a `ReconnectCallback` set, `notifyCallback()` should invoke `onReconnected()` exactly once. With none set, or after `setCallback(null)`, it should do nothing and not throw. Separate checks should confirm that `createActivatePromotionUseCase` yields the `d.assignpromotion` class and `createTokenStore` yields a `VerificationTagsUseCase`. Beyond that, compiling the whole module is the main check that every moved reference resolves.